The charter-duration enum now sits with the app's other shared constants instead of in the Common helpers. The screens that use it, starting with the days-charter screen, need to refer to it there. Otherwise the project won't compile, and the full-day charter flow and its order type stop working.

DaysCharterActivity presets the charter time to Common.CharterUseTime.DAY right after setting the order type to "DAYSCHARTER". That enum is the type behind BcTakeOrderViewModel.getCharterTime(), which is now typed as Constant.CharterUseTime. MainMapActivity's observer compares against Constant.CharterUseTime.DAY as well. So this activity has to set the value from Constant.CharterUseTime, or the LiveData type no longer matches and the file won't build. I add the Constant import and switch the one reference.

I don't add an alias in Common, because that would leave two names for the same enum. The Common import stays, since the activity probably still uses other Common members; that still needs a look. Any remaining Common.CharterUseTime references in other files also need a sweep. A test should check that opening DaysCharterActivity leaves getCharterTime() at DAY, so getOrderType() still returns "DAYSCHARTER".